TextDrawableView crashes when it is built through any constructor other than the one that takes position, size and text. These views reach onDraw with a null paint, and possibly no text or drawable. Such views should draw nothing instead of crashing, and still draw text once text is set.

Today only the full constructor, the one taking x, y, width, height and text, creates the paint and the oval and sets the text. The full constructor's doc comment even says the other constructors reach onDraw with a null paint. In onDraw, paint is used to set the shadow layer and draw the text, and mDrawable.draw(canvas) is called with no check. So a view inflated from XML or built with just a Context throws a NullPointerException on the first draw. Text and mDrawable can also be null on that path.

I could add a paint to every constructor, but initializing the field where it is declared covers them all at once. The full constructor probably still assigns or configures the paint itself, which I should check. Text and mDrawable can legitimately stay unset, so I guard the drawText call and the drawable draw on null and leave the rest of onDraw alone. I also update the doc comment: those views draw no oval, and draw no text until one is set. A test should build the view with the Context-only constructor, draw it onto a Canvas without a crash, then set text and check that it draws.